The subscription experiments header resolver does not fit the current snapshot and group helper APIs, so header resolution is broken. It should work against the renamed snapshot fields and still send the online and selected offline experiment headers exactly as before. Empty groups should still add nothing.

The resolver reads a snapshot from subscriptionOfflinePricesSource.current() and fills the expected map. It always tries the online group under "exp_subscription_ui_online". For a Selected offline experiment, it picks the existing-subscriber group at index 0 or the new-purchase group at index 1, and throws NoWhenBranchMatchedException for any other index. Each group's value is turned into a header string by calling headerValueOrNull as an extension on the group. The snapshot implementation now builds config, onlineGroup, offlineExistingGroup and offlineNewPurchaseGroup, which are the names the resolver already uses. The remaining mismatch is the helper: it is probably reachable as a plain function that takes the group, not as a member or extension. I still need to check where it lives.

I'll call headerValueOrNull(group) at both sites. I won't redefine an extension locally, so the mapping from group to header value stays in one place. Behaviour must stay the same: a null result means the key is left out. Tests should pin down three things. The online key is absent when the group yields no value. Index 0 maps to the existing group and index 1 to the new-purchase group, each under selection.experiment.key. A non-Selected result adds no offline entry.